Three problems in MainActivity need fixing. When an update is found and the user taps to download it without storage permission, they are asked for the permission, but after granting it nothing happens and they must start again. If a camera move finishes before the first location fix, the screen can crash. Closing the activity can also try to unbind a service that was never bound. After granting, the download should go on by itself, and neither of the other two cases should crash.

The update download goes through GetPermissions with the APK URL. That path requests storage permissions, and the other test shows they come one at a time. The requests probably use codes 1003 and 1004, but the helper that makes them still needs a look to confirm. onRequestPermissionsResult has no case for those codes, so a grant is dropped. I'll add cases 1003 and 1004. When the first grant result is PERMISSION_GRANTED, each calls GetPermissions again with the URL stored under MyApplication.APK_DOWNLOAD_URL. It re-checks, asks for the next permission if one is still missing, or starts the download. Calling back into the same entry point is better than a separate download path, because the chained requests then just keep going.

onCameraChangeFinish uses mMarker, which only exists after the first fix. A camera move that finishes earlier would dereference null, so I'll return early when mMarker is null. MapChooseLocationActivity gets a similar guard, which also dismisses the progress dialog before returning.

onDestroy unbinds whenever a uuid is stored. But bindService only runs when MyApplication.isSever is false, and only once a location arrives. I'll keep the result of bindService in a flag and unbind only if it is true. Checking serviceConnection for null would not be enough, because it may be set without any bind happening.

The test should grant write and then read storage in turn through onRequestPermissionsResult. It should then wait for the ACTION_VIEW install intent and check that the downloaded content matches.